The keyframe time picker binding has no way to reach the layout's done button, so callers cannot wire up the confirm action without a manual view lookup. Screen code also refers to this dialog's views by names the binding lacks: name input, fade time input, hold time picker, fade seek bar and title text. Without these, that code does not compile against the binding. The binding should expose the done button and answer to those names. Each name must point at the same view instance as the existing field, so both names behave identically.

Right now KeyFrameTimePickerBinding has fields for rootView, etFadeTime, etKeyName, container, fadeTimeSeekBar, timePickerView and titleName. Its bind path looks up each of those except rootView and container by id, passing rootView for container, and throws a NullPointerException naming the missing resource if a required one is absent. Two things are missing. The layout's done TextView has no field, so nothing can attach a click listener to it through the binding. Calling code also expects friendlier names such as nameInput, fadeTimeInput, holdTimePicker, fadeSeekBar and titleText, and those don't exist.

For the aliases, the sibling toolbar bindings already show the pattern: extra public final fields assigned from the same view in the constructor. I'll do the same here. nameInput, fadeTimeInput, holdTimePicker, fadeSeekBar and titleText are set from the already-assigned etKeyName, etFadeTime, timePickerView, fadeTimeSeekBar and titleName. No second lookup happens, so each pair is the same object. Renaming the existing fields isn't an option, because other code probably still reads the old names. Looking the views up twice would be wasteful and could in principle diverge.

The done button is different because it needs a real lookup. I'll add a constructor parameter for btnDone. In bind, after titleName, I'll look up R.id.btnDone through ViewBindings.findChildViewById and throw the same "Missing required view with ID" NullPointerException if it isn't found. Then btnDone goes into the constructor call. This makes the button required, so the layout must actually contain a TextView with id btnDone. I need to check that the resource id exists and is a TextView (or subclass), or the cast will fail at bind time. Any other place that calls the private constructor is confined to this class, so only the bind call needs the extra argument.

A test should inflate the layout, bind it, and assert reference equality for each alias against its original field. It should also check that btnDone is non-null. Binding a layout without btnDone should throw a NullPointerException whose message names that id.